Three kinds of CoroutineTask still fall through to the default branch and throw "CoroutineTask kind N is left out". These are kind 14, which lays out the order history search results; kind 5, which attaches a labelled click action to an element's semantics; and kind 20, which registers an entry under a key. Any screen that reaches one of them crashes. I want all three to do their work, in the same style as the kinds already handled, so the search list, the accessibility click and keyed registration stop crashing.

Today the switch in CoroutineTask's invoke handles some kinds and sends everything else to the default branch, which throws an IllegalStateException naming the kind. Kinds 14, 5 and 20 hit that branch. Kinds 14 and 5 need to cast element, element2, element3 and kVar, and kind 20 only element3 and kVar, to the roles that kind gives them. That mapping differs per kind, so I read each one from its call site rather than assuming a shared order.

For kind 14 I emit the header item first and then the results. Each result is keyed by an order's id through bh1(4), with content types and the pu1 row content. The header has to come before the items, and keys have to be stable ids rather than positions. pu1's body currently throws, and the other notes say OrderSearchContent variant 0 is not built anywhere, so the row still needs its own look. For kind 5 I add the click action under bm4.c, carrying the label and a b3 that ties the scope to the action. I use the semantics property directly instead of a different wrapper, to match how the existing kinds use qm4.

Kind 20 is the delicate one. If the registry does not already hold the key, I remove it from holder.U, store the entry and return an f3 disposer. If the key is already there, I call wd4.g with the "was used multiple times" message and return null. A test should check that the first registration returns a disposer and a repeat returns null. It should also check that the list emits the header before the keyed items, and that kind 5 registers exactly one labelled click action.